Each Robolectric activity test class carries its own teardown: it tracks the activities it starts, destroys them, drains the main looper, stops Koin and closes the resume database. The copies have drifted. Some idle for a while, some do not, and some skip steps. I want one shared, consistent teardown that every test class uses, so that leftover activities or pending frames from one test cannot affect the next.

Today AcademicDegreeActivityTest keeps a list of ActivityController objects and appends to it every time start calls Robolectric.buildActivity. In @After it dismisses the latest dialog, destroys the controllers in reverse order and idles 1000 ms, because Compose's main dispatcher is shared with the tests that follow. It then calls stopKoin, closes ResumeDatabaseProvider.instance and sets it to null. The same routine appears with variations in other classes. SectionEditorsTest idles without a delay. ViewResumeActivityTest wraps destroy in runCatching, calls only stopKoin, and never tracks the hub activity it builds. LanguageSkillPromptTest only stops Koin and clears the database. These copies probably explain why one test's night-mode change can recreate activities that an earlier test left behind.

AppHost already exists and has start. I plan to give it build, which wraps Robolectric.buildActivity and records the controller, and stop, which destroys what build recorded, drains the looper, stops Koin and clears the database. Keeping this in the one helper means no test can forget a step, and activities like the untracked hub get cleaned up as well. The dialog dismissal is local to this class, so it stays here, and stop reduces to AppHost.stop(). The runCatching tolerance in ViewResumeActivityTest suggests that AppHost.stop should handle controllers already destroyed by the test. The existing tests serve as the check, and they should pass in any order.